The dorsania detail screen builds its launch intents through a router helper with an unclear, unreadable name (`j_2.f`). Neighbouring screens are moving to the readable TheRouter API. This file should do the same, so the routing code is understandable and consistent across activities.

Both static factories, `createIntentWithClick` and `createIntentForDorsaniaId`, start from `j_2.f("/activity/dorsania_detail")` and then fill arguments in a `.q(...)` lambda. The first one also caches the entity through `HaloApp.putCache`. The class `n60.j_2` is opaque. The generated autowired class for this activity and `SubjectActivity` are switching to `TheRouter.build`, `TheRouter.inject`, `TheRouter.getParserList` and `TheRouter.isDebug`. So this file should call `TheRouter.build` with the same route path and swap the import to `com.therouter.TheRouter`.

I'm leaving the `.q(...)` chain and the argument keys ("entrance", "dorsania_id", the cached "dorsania_entity") untouched. That way the bundle contents stay identical and the autowired injector still finds "entrance" and the required "dorsania_id". This is a rename of the entry point only, not a behaviour change. A test could build each intent and check that the route path and bundle extras match what they were before.